Nothing checks what happens when a user who is not logged in opens a live room's playback screen, such as from a shared link. The screen should close straight away rather than stay open, and that behaviour needs a regression test.

LiveRoomTest already covers booking and similar flows on screens like ZhiboBookingAct and PlayBackVideoAct, through a start helper and app() from LiveTest. No case covers a logged-out visitor landing on PlayBackVideoAct. I expect the activity to finish when there is no session. I still need to confirm where it checks login and that LiveTest leaves no user logged in by default. If the test does log someone in, I need to clear that first. I'm adding only a test, not changing the activity.

To reach the real entry path, I build a ZhiboVisiterListBean.DataBean.ListBean the way the list would pass it: id 8001, live user 9002, state 2. I put it in the intent under "roomboby" along with a "stream_publish_url". That way the test fails only because of the login check and not because of a missing extra. The test asserts screen.isFinishing() immediately after start. That pins down that the screen closes rather than playing anything.